In CleanFrameTest, the tests that run DeleteProcessRuntimeDatasTask clear the saved progress of the two cleaners unevenly. All of them reset the closed-process clean's cursor. Only the compaction test also clears the timed compaction's saved position. So the first test runs with whatever compaction position an earlier run left behind, and it leaves its own position for the next test. The outcome can then depend on test order and on leftover data. Every such test should start both cleaners from the oldest end and clean up both afterwards, so each one is repeatable on its own.

Right now resetClosedJobCursor deletes only the "workflow.schedule.deleteClosedJob" row from t_wf_confcenter. The compaction test clears the t_wf_cleandynamicconfig rows whose fcleanmode is "timing" in its own inline statement, and only before the run. The first test calls resetClosedJobCursor around the task and never touches the compaction row. Both tests run the whole DeleteProcessRuntimeDatasTask, so both drive both cleaners. The first test can therefore start compaction partway through, and it leaves a fresh "timing" row behind. The compaction test does its own delete first, so it probably survives that. Still, it also leaves a row behind, and whichever test runs next gets a position it did not set.

I'll turn the helper into one that clears both cursors and call it before and after the task in every test. I'll also drop the inline delete from the compaction test. The rename, to resetCursors, follows the widened scope, and I'll reword the doc comment to cover both the closed-process clean and the timed compaction. One helper is better than copying the extra delete into each test, because any future test that runs the task gets both resets without having to know about the second cursor.

The edge case is a missing row. Deleting rows that aren't there does nothing, so calling the helper both before and after is harmless. The assertions themselves stay the same. What the tests must pin down is that old history rows are removed while recent ones stay, and that the compacted activity and operation log appear for the ended process. They should hold no matter which order the tests run in.